When the podcast list opens off Wi-Fi, for example on mobile data, every downloaded episode is marked as not downloaded, even though its file is still on the device. Users lose their offline episodes whenever they are not on Wi-Fi. A downloaded episode should stay known as downloaded on any network, or with none.

In Podcast5862, the check that walks the playlist reads both NetworkChecker.isWifiConnected() and isOnline(). The file-existence test runs only when wifiConnected is true. Off Wi-Fi, hasFile stays false, so every available cache entry is treated as missing and marked as not downloaded. The network type has nothing to do with whether a file exists on local storage. So I drop the Wi-Fi condition and keep the rest of the guard: the service must be non-null and the uri non-empty. Then an entry is marked not downloaded only when its file is actually gone. The check appears in two places, and both need the same fix.

Once that is done, nothing calls isWifiConnected. I delete it and fix NetworkChecker's class comment, which still talks about "both answers". The test should reopen the list with a connected TYPE_MOBILE network, a cached file present, and the cache sync run to completion before the check. It should then assert that isCached stays true.